The weather report page breaks on a day whose date is not in the format the page expects; it should still show that date as it comes. During the day, "Patchy rain possible" shows the default picture; it should show the same rain picture as at night.

The day title comes from formatting the parsed date `dated` with the "EEEE" pattern. When the incoming date is in some other form, `dated` is probably left null by the parse step above. `outFormat.format(dated)` then fails, and the page cannot show. I'll fall back to `mModel.getCurrentDate()` when `dated` is null, so the raw string appears unchanged. I prefer this to guessing more input patterns, because any unexpected form still renders. The weekday path stays as it is when parsing succeeds.

For "Patchy rain possible", the time check `foo <= 1730 && foo >= 530` currently leaves `mDrawable` at its default in the daytime branch. Only the night branch replaces it. The intent is for both branches to use `weezle_patchy_rain_possible`. I'll set it in the day branch and leave the night branch for a look to confirm it matches. A test should host the fragment with frames at time "1130" and a date of "2026-12-18". It should assert that the day label reads "2026-12-18" and that the weather image was created from `weezle_patchy_rain_possible`.